MainActivity records whether the home screen is active under the "home_active" preference in onStart and onDestroy. It does this through the unclear putBoolean2 wrapper, not the ordinary putBoolean call. The flag should be written the plain way, with the same key and values, so it reads consistently with the other callers being tidied up.

Right now onStart fetches remote config and then calls PreferencesManager.getInstance().putBoolean2("home_active", true). onDestroy unsubscribes the view model and calls putBoolean2 with false. The "2" suffix is unclear. It matches the pattern in the filter view model, where setSearchOrderBy2, setAvailable2, setPremium2 and setSearchExtensions2 are being replaced by their plain counterparts. In DomainFilterStore, setSearchOrderBy2 simply forwards to setSearchOrderBy. I probably should not assume putBoolean2 is an equally thin wrapper, so I'll check that it writes to the same storage and has no side effect the activity depends on before I switch.

The change is to call putBoolean directly, keeping the key and the true/false values exactly as they are. Whether putBoolean2 can then be deleted depends on its other callers, and that still needs a search. A test should pin down that "home_active" reads true after onStart and false after onDestroy. Anything that reads this key should see the same values as before.